The enum for product categories is named `ServiceCategory`, but it also covers things like TV, cloud and subscriptions. Rename it to `AssetCategory` everywhere it is used, including the balance details screen and the switch mappings. This keeps naming consistent without changing behaviour.

BalanceDetailsActivity overrides getCategory() to read the "serviceCategory" serializable from the intent extras and cast it to ServiceCategory. The comment already says it never really returns null. A missing intent, extras or entry throws NullPointerException, and a value of the wrong type throws ClassCastException. The rename is mechanical. I swap the import and both the return type and the cast to AssetCategory, and I keep that throwing behaviour. I leave the extra key "serviceCategory" as it is, because callers probably put the value under that exact string, and renaming it would silently break the handoff between screens.

ProductTypeSwitchMappings indexes its IntArrays by ordinal, so the enum's constants and their order must stay identical. Only the type name changes. Mapping 2 keeps its different order on purpose. Every other use of ServiceCategory still needs a sweep, including the contract interface that declares getCategory(). A test should check that an intent carrying an AssetCategory under "serviceCategory" comes back unchanged.